The album upload code is full of explicit casts that do nothing, such as casting static activity references to the type they already have and casting typed collection lookups. These clutter the code and trigger IDE and lint warnings. They should be cleaned out without changing behaviour.

In the upload AsyncTask's onPreExecute, mainAct and albumListSub are filled from MainActivity.mainActivity and ActAlbumListSub.albumListSubAct, each wrapped in a cast to its own class. onPostExecute does the same cast on ActAlbumListSub.albumListSubAct. The casts being warned about as redundant suggests those static fields are already declared with the concrete activity types, so the casts add nothing. I drop them. The ActAlbumList.albumListAct cast stays for now, because I have not confirmed how that field is declared. Removing a cast that is really needed would break compilation, so the build will catch any mistake here.

The same cleanup happens in ActAlbumListSub and ClsAlbumListSubAdapter, where generic map and list lookups already return the right type. In the adapter, the Boolean unboxing and the long widening stay implicit and still work. Behaviour is unchanged, so I add no new test. A clean build plus the existing upload flow are enough to check it.